The button sizing in the puzzle-type selection screen is hard to read. It computes the 80% height and the 4% margin through throwaway double locals plus separately named int copies (baseHeight/newHeight, offset/offsetInt). Someone scanning the layout code has to track four names for two values. I want this section tidied so each value has one clear name, and the on-screen result stays exactly the same. This is part of a wider readability cleanup across the activities. Similar redundant locals and casts are being removed elsewhere.

Today the selection view takes GameUtils.screenHeight * 0.8 into a double baseHeight and casts it to newHeight. It feeds that to GameUtils.computeScaledWidth with the first drawable to get width. It also takes screenHeight * 0.04 into a double offset and casts it to offsetInt. Both buttons get LinearLayout.LayoutParams(width, newHeight). The first button has offsetInt as its right margin and the second has it as its left margin. The doubles are used only for that one cast, so they add names without adding meaning. "offset" also undersells what the value is, since it is used purely as a margin.

I'll fold each computation into a single int expression, height = (int)(screenHeight * 0.8) and margin = (int)(screenHeight * 0.04). Then I'll use those names in both LayoutParams and both setMargins calls. The cast still truncates the same product, so for any screenHeight the pixel values are identical. With 1000 that is 800 and 40, which matches the existing comment. The comment already says "margin", so the new name lines up with it. I considered keeping the doubles for debugging, but nothing else reads them. I also considered a helper for the percentage math, but that seems heavier than two lines need.

Every use of newHeight and offsetInt has to switch over, including the second button's setup further down. Otherwise it won't compile, and that is the only coupling. No behavior changes, so a test would just pin down that both buttons get LayoutParams of the same width and height at 80% of screen height. It would also check that the 4% margin sits on the inner side of each button: right for the first, left for the second.